In the video editor, stickers picked from the sticker panel (tab 11) do not stick. After a sticker is picked and the panel is confirmed, it is not on the sticker track, not in the saved draft, and not there when the draft is opened again from the drafts list. The panel's tabs should each list only their own stickers, with "mine" listing only stickers already used. Every confirmed pick, including one made after reopening the panel from the sticker button, should stay on the track and in the draft. Users lose their sticker work otherwise.

Right now `StickerMenuFragment.onFinish` checks two things: that the menu alone is finishing (`!finishAll`) and that `needSaveHistory()` reports a change. When both hold and there is a selected element, it calls `mActivityCallback.onUndo()`. So confirming the panel reverts what was just picked, and the element never reaches the host. In the video editor the host's `onElementSelected` is what puts an element on its track, and I expect `deselectElement` to lead there. So in that branch I'll call `mActivityCallback.deselectElement(element)` and keep the rest of the flow unchanged. Undo-on-confirm looks like the wrong default for a host that must own the element. I need to check that the photo editor's callback still behaves sensibly with `deselectElement`.

The tab contents have two suspicious spots. In `ImageMarkResourceDataManager`, history and custom categories are looked up by their fixed keys from `getCategoryKey`. The lookup asks `dataSource.isCategoryExpanded`, but the question being answered there is whether that function is selected. I'll switch it to `isFunctionSelected`. In `ImageMarkResourceFragment`, the branch that shows the loading view for a page with nothing to display calls `manager.deleteCategory(mCategoryBean)` as its condition. A call with that name inside a visibility check very likely has a side effect where only a check is meant, and that could explain tabs coming up empty or wrong. It should ask `isCategoryAvailable` instead.

The existing effects test hid the sticker bug. It created a sticker directly with `stickerTrack.create` and `materialHelper.restoreAt(R.string.video_clip_stick_add)`, acting as the painter's add would, so the panel was never involved. I'll drop that part and leave that test to cover effects only. I'll add a separate test that goes through the real panel, because the bug lives in the panel-to-host handoff.

The new test needs the state the app has after start. It calls `MarkFunctionFilterManager.loadAllPositions()`, as `VideoEditLaunchAfterAgree` does, and waits until sticker categories exist for position 13. The sticker resource manager is a per-process singleton that earlier tests' editors may have filled before the tabs came in, so I'll null its `instance` field by reflection.

Then the test opens a draft "sticker-test" on tab 11. It taps tab 0 and expects an empty list, since nothing has been used yet. It picks from tab 1 and expects 1201 and 1202 listed. Each pick waits for the painter's `selectedElement` to carry the expected `markId`, then confirms with `iv_mark_resource_confirm`. After the first confirm the panel must be gone and the track must hold one item.

The test then reopens the panel from the bottom tool bar. Position 4 is the sticker button, after clip, text, music and record, so the list has to be scrolled first. It picks from tab 2, where 1203 and 1204 are listed. This covers the second open of the panel, which is where state left over from the first session could break things. It asserts track material ids 1201 then 1203 and a saved draft with two stickers. Next it destroys the editor and opens `EditHistoryActivity`. That list needs an explicit measure and layout before a row can be clicked. The test clicks the first row, captures the started intent via the shadow application, and builds a new `EditActivity` from it. In the reopened editor it compares the ids sorted, since restore order from the draft may not match pick order. Every wait uses `EditorDrafts.until` with generous timeouts, because tab data and lists arrive asynchronously.